When the vehicle's forced status is 1, the car audit status only ever moves to true. If a required windshield photo, fenced picture or fenced VIN photo is later removed, the status stays true and the save request still marks the vehicle complete. The status should follow the current photo state and return to incomplete.

In AuditCarPresenter, when vehicleForceStatus equals 1, the code calls auditCarView.setCarStatus(true) and saveVehicleDetailRequest.setVehicleStatus(2) only when windshieldCnt is 3, vehiclePicFenceCnt is 3 and carVinPhotoInFence is true. There is no other branch, so once those conditions pass, the view and the request keep the complete state even after a photo is deleted or a count drops. The comment above the block describes this one-way behaviour.

I'll add an else branch that sets the view status to false and the request status to 1. That makes the forced path track the present counts in both directions. I'm not reusing the vehicleDetail fallback from the non-forced else-if, because that path probably restores a stored status, and here the rule should come from the photo counts alone. The comment needs rewording to match. A test should show that with forced status 1, the status turns true at 3/3/VIN, and goes back to false with request status 1 when any one of the three conditions fails.